In the category product list, reaching the bottom of the list sometimes loads the same page more than once. Several scroll events land while one page request is still in flight, and each of them asks for the page again. The result is duplicate requests, repeated loading indicators, and probably repeated products in the list. Each page should be requested once per scroll to the bottom. A failed or empty response must not stop later pages from loading.

Today the scroll listener in FragmentListProduct calls getProductList whenever diff is 0, isFirstTime is false and totalPages is at least currentPage. currentPage only moves forward once the response for request code 5 is handled. Any scroll callback that fires between sending the request and getting the response sees the same state and fires the same page again. I'll add an in-flight flag, isLoading. getProductList sets it right before calling userRepository.productList, and the scroll condition checks it. I'm putting the set inside getProductList, not in the listener, so every caller goes through the same path. It sits inside the isOnline branch so an offline attempt doesn't leave the flag stuck. FragmentSpotLightCategoryListProduct gets the same guard for request code 46. There the repository call sits directly in the listener, so the flag is set in the listener.

The flag must be cleared on every exit path, or paging stops for good after one bad response. So I'll reset it in case 5 of onResponse right after hideLoading, and in onResponseNull and onFailure when the request code is 5. Other request codes must leave it alone. Otherwise an unrelated call finishing could reopen the gate while a page is still pending. A test should check that repeated bottom-of-list scrolls during a pending request send only one productList call. It should also check that after a failure or null response, the next scroll to the bottom requests that page again.